The reference screen still reaches its UI helpers (theme checks, string and colour lookups, tablet and orientation detection, the locked-content dialog and event logging) through the utils instance hanging off the database holder, CantoneseData.utils. Other screens and views are moving to call the shared Utils helper directly, and this fragment should follow. The aim is for UI code to stop depending on the data layer just to read a string or check the theme. The screen must look and behave exactly as it does today on phones and tablets, in light and dark themes.

Right now ReferenceFragment fetches CantoneseData.utils into a local utils value in almost every method. That covers onCreateView, load, the orientation and title handling, updateSelection, the item view holder's init, bindNormalView and the click handler. Each use is then a plain helper call: isDarkTheme, getResString, getColor, isTablet, getOrientation, showLockedDialog and logEvent. None of them keeps state between calls in this file. The instance is only a route to the helpers, and that route runs through the database package.

The need is about dependencies, not a fault in behaviour. A fragment that builds a menu of courses should not have to go through the data holder to ask whether the device is a tablet. Utils is already used statically elsewhere, for example Utils.isNightMode in SettingsSession. The same move is happening in CharacterToneView, DictionaryPopupActivity and SettingsSession. So the direct fix is to import com.calderix.cantoneseguru.classes.Utils and call it everywhere here. The local utils values then serve no purpose and I can drop them. I could keep a local alias pointing at Utils, but that leaves clutter and works against the goal. I still need to check that every helper used here is reachable on Utils with the same signature, especially showLockedDialog and logEvent, which the other files don't touch.

The CantoneseData import must stay. load still reads CantoneseData.zodiacIcons when it picks the astrology icon, so only the utils access goes away, not the data access. Other code such as CustomFragment or MainActivity may still reach CantoneseData.utils. Whether that property can be removed later needs a separate look, and this change shouldn't depend on it.

The subtle spots are the ones where timing or nullability matter. The saved-instance check compares instance!!.isDark with the theme computed now. It must keep calling isDarkTheme with the same nullable context, so that a theme switch still forces a fresh inflate and cached colours never cross themes. The view holder's init uses view.context for the elevation choice, and bindNormalView uses holder.itemView.context. Both contexts have to stay as they are and not switch to the fragment's context. In load, the explicit contiguous indices and the tablet pre-starring of index 1 don't depend on where the helper comes from. I won't touch them, and the posted setSelection(staticLists[1]) stays the same.

Everything is replaced mechanically, call for call and argument for argument. The landscape check keeps its exact form: not a tablet and orientation equal to ORIENTATION_LANDSCAPE. The click path keeps its order: the locked dialog when the item is visible and the condition holds, otherwise logging "reference", "type" with the item text, then the phone-versus-tablet branch. Nothing else in that logic moves.

For verification, the file has to compile without any CantoneseData.utils reference. A quick run should cover a phone and a tablet in both themes. On a phone, landscape should still hide the action bar and bottom navigation. On a tablet, the banner ad should be hidden and the first course should be starred and selected in the side pane. A test worth pinning down is that returning to the screen after a theme change re-inflates rather than reusing the cached view. The menu titles and header colours should match the string and colour resources exactly as before.